Asking for a size has bad side effects in FileSizes. An unreadable folder anywhere in the tree aborts the whole directory total. File sizes come from what the stream reports as available, not the real length. A missing path gets created as an empty file. Sizes should be reported correctly and without touching the filesystem.

Right now getDirectorySize calls listFiles and loops over the result with no null check. For a folder it can't read, listFiles returns null, so reading flist.length throws and the whole count is lost. The per-file helper opens a FileInputStream and uses available() as the size. That is only an estimate of what can be read without blocking, so it is not a length. The helper also calls createNewFile when the path doesn't exist, which quietly creates files just because someone asked for a size.

I'll return the running size, which is still 0 at that point, when flist is null, so an unreadable folder counts as empty and its siblings are still added up. I considered catching the exception higher up instead, but that would still throw away the partial total. For files I'll use f.length(). I'm keeping the stream open and its catch for now, so a file that fails to open still gives 0 as before. For a missing path, I'll only log the error and return 0.

Tests should cover three things. A tree with an unreadable subfolder should still return the sizes of the other files. A file's size should match its length. Querying a nonexistent path should leave nothing behind on disk.